In getLandingTrayItem, the tray type is compared against the bare literals 1, 2 and 3. A reader has to guess which kind of tray each number means. The checks should use the project's named tray-type values, so the mapping to collection, carousel and offers trays reads clearly and stays consistent with the other code that handles tray types.

Right now getLandingTrayItem checks tray.getType() against 1, 2 and 3. These map in turn to CollectionLandingTrayViewItem, CarouselLandingTrayViewItem(false) and SmallTileHorizontalViewItem(false). Any other type leaves mAdapterItem null and skips setData. The numbers say nothing on their own, and if a type value is ever redefined, this method would silently drift from the rest of the code. I plan to compare against AppConstants.TRAY_TYPE_COLLECTION, TRAY_TYPE_CAROUSEL and TRAY_TYPE_OFFERS instead. A switch or a lookup map would also work, but the if/else chain with its null fallback is already clear. A pure readability change shouldn't restructure it.

The one real risk is that those constants must hold exactly 1, 2 and 3 in that order. I still need to check this in AppConstants. If they do, behaviour is unchanged: each known type still builds the same item, and unknown types still return null. The existing comment about types 1, 2 and 3 stays accurate. A test should call the method once for each type and once with an unknown value, and check the item class or a null result.